When the main screen opens, the five tabs ("推荐", "电影", "电视剧", "动漫", "我的") appear and the first one has focus, but the content area stays empty until the user clicks a tab. The first tab's content should load on startup without an extra click.

After adding the tabs, MainActivity only calls requestFocus() on the first tab child. Focus does not run the tab's click handler. Probably that handler is what swaps in the fragment for the content area, so nothing is shown at launch. The simplest fix is to call performClick() on the same child right after requestFocus(). That reuses the normal selection path and avoids a separate way of installing the default fragment that could drift from what a real click does. I still need to check that the click handler tolerates running during setup, and that a later real click on the already-selected tab does not cause harm.

For the test in StartTest, after waiting for the five tabs and checking their labels, I'll also wait until shows(main_content) is non-empty, before printing the main view. That pins down that the first tab's content actually loads at startup, not only the tab bar.